The connectivity broadcast receiver nested in NetWorkUtil is called XBroadcastReceiver. The name is vague and says nothing about its job. It should have a name that says it tracks network connectivity, so callers such as MainActivity read clearly and the class is easy to find.

NetWorkUtil has a nested static class, XBroadcastReceiver, that extends BroadcastReceiver. It keeps a Context and a connected flag, and it starts the flag from isNetworkAvailable. register() builds one, registers it for ConnectivityManager.CONNECTIVITY_ACTION and returns it. unregister() takes it back and returns early on null. The "X" prefix is unclear and hides the fact that this is a network listener. I am renaming the class to NetworkReceiver, with its constructor and the types in the register and unregister signatures. Behaviour stays the same: the fields, the initial availability check, the intent filter and the null guard do not change.

This is a pure type rename, so every caller that names the old type breaks at compile time. MainActivity declares a NetWorkUtil.XBroadcastReceiver field, and that has to change. Other files probably reference the old name too, and a project-wide search should catch them. No new test is needed beyond a successful build. Existing coverage of register and unregister, if there is any, should still pass without changes.